The repository code imports common library types under one- or two-letter aliases. In this file, DBFlow's SQLite is imported as `s`, its Where as `x`, and RxJava's Single as `u`. Other files use `b_2` for Completable. Signatures such as `fun unsentRowsSingle(): u<List<PlanVisit>>` hide what the method returns, and KDoc comments that say "a stream of type u" mean nothing to a reader. The imports should use the real type names everywhere, so signatures and docs can be read without looking up the imports. Behaviour must stay the same.

DetallePlanRepository currently imports SQLite as `s`, Where as `x`, and io.reactivex.Single as `u`. Public methods like unsentRowsSingle and unsentInsertsSingle therefore return `u<List<PlanVisit>>`, and pendingInsertQuery returns `x<PlanVisit>`. The query bodies call `s.select()` and `s.update(...)`. Nothing is wrong at runtime, but a reader has to check the import list to learn that `u` is an Rx Single. This file also imports FlowManager and HashMap, so `x` and `s` are easy to misread among the real names.

The fix is to drop the `as` aliases and write SQLite, Where and Single by name. I could instead give the aliases longer, clearer names, but that keeps an indirection the code does not need. None of these names clashes with another type in the file, since both DBFlow and RxJava types are imported by full path. Typealiases would also work, but the signatures are public, and a typealias still hides the real type from anyone reading the API. Plain imports are the simplest choice.

The same aliasing runs through many other files: repositories, data stores and interfaces like PageRepository, ItemRepository and ProductRepository. It includes `b_2` for Completable in GraficoGrRepository. Those files get the same edit, and their KDoc text that spells out "type u" or "u-wrapped" should say Single. Every file has to be fixed on its own, because Kotlin import aliases are local to the file that declares them. Changing the interface signatures does not change their types, so implementers that still import with aliases compile either way. I should still grep for any remaining `as u`, `as s`, `as x` or `as b_2` imports so the code reads the same everywhere. I must not touch the query logic while doing this. pendingInsertQuery keeps the enviado eq 0 and id lessThan 0 conditions, unsentRows keeps greaterThanOrEq 0, and deleteSent keeps setting enviado to 1 where id greaterThanOrEq 0.

Because this is a pure rename, a successful compile is the main check. The existing tests around unsentRows, unsentInserts and deleteSent should still pass unchanged. A test worth adding pins the split: unsentRows returns only unsent rows with non-negative ids, unsentInserts returns only unsent rows with negative ids, and deleteSent leaves the negative-id rows pending.